OptStatusView and OptDashView seem unable to resolve the attribute arrays they read their XML attributes from. As a result, the status rows' icon and label and the dash line's orientation cannot be applied from layouts. These views need to build again and read those attributes correctly.

OptStatusView calls obtainStyledAttributes with styleable.OptStatusView, imported from com.meta.onekeyboost.R.styleable. It then reads index 0 as the icon drawable and index 1 as the label. OptDashView does the same with styleable.OptDashView and reads index 0 as the orientation, falling back to 0. The arrays these views actually need are probably held in a class named `R$styleable` in com.meta.onekeyboost, under the names pairAttrs and singleAttrs. Because of the dollar sign, Kotlin only accepts that name in backticks. The other R import from com.optimize.clean.onekeyboost stays as it is for the remaining resources.

The index comments only hold if pairAttrs lists the icon before the label, and if singleAttrs starts with orientation. I still need to check both. An absent attribute should still give null, which clears the icon or text, and orientation should still default to 0. The binding classes rename their fields to match the layout ids, such as topCloseWifi and viewCloseWifi, so every caller needs updating. Tests should inflate the views both with and without these attributes.